The option and question view holders in the test-attempt screens call helpers named `mz0.j_2` and `mz0.r_2`, with single-letter methods like `j`, `i` and `e`. These names are unclear, so nobody reading the code can tell that the calls are null checks, an equality test and a constructor marker. They also tie the module to a package that is not part of the Kotlin standard library. I want these view holders to use the standard Kotlin runtime's own null-check, equality and default-constructor-marker helpers. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

`NonNumericalOptionViewHolder` does a few things through helpers with unclear names. In `create` and `bind` it guards its inputs with `r_2.j(value, "name")` and checks the inflated binding and the webview with `r_2.i(value, "name")`. It compares option prompts with `r_2.e`. Its `Companion` has a synthetic constructor that takes a `j_2` marker, and the static initializer calls it with a `(j_2) null` cast. The logic itself is fine. The problem is only that these names give no hint of their contracts, and the code depends on `mz0` classes when the Kotlin runtime already provides the same helpers.

From how they are called, `j_2` acts as a default constructor marker. `r_2.j` is a parameter non-null check, `r_2.i` is an expression-value non-null check, and `r_2.e` is a null-tolerant equality. In the sibling `SubSectionViewHolder`, `r_2.A("adapter")` is raised on an uninitialized property. So I map each call to its counterpart in `kotlin.jvm.internal`. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.areEqual`, `A` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j_2` becomes `DefaultConstructorMarker`. I considered keeping the `mz0` classes and only renaming them. That would still leave a private copy of runtime behaviour to maintain. Pointing straight at the standard intrinsics removes the indirection, and that package is probably already on the classpath since the module uses `kotlin.text.StringsKt`. I should still confirm the Kotlin stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes named these differently.

A few details need care. The `(DefaultConstructorMarker) null` cast in the static block must stay, because it passes the marker to the one-argument constructor. `areEqual` must keep the null-safe semantics the prompt comparison relies on, since `option.getPrompt()` can be null. The code already falls back to an empty string right after the match. The message strings passed to the checks, such as "inflater", "viewGroup", "item" and "binding.optionsWebview", stay exactly as they are so any failure text is unchanged. No control flow changes anywhere.

The same replacement has to happen in `NumericalOptionViewHolder`, `QuestionWebViewHolder` and `SubSectionViewHolder`, and probably in other classes that import from `mz0`. After that I need to search the project for any remaining references. Once nothing uses `mz0.j_2` or `mz0.r_2`, those classes may be removable, but I'll check for other callers before deleting them.

A test should confirm that `Companion.create` still returns a holder for valid inputs and still fails, naming the parameter, when given a null inflater or view group. It should also cover `bind`, checking that a null item or listener is rejected. Finally, it should check that prompt matching in `renderOptions` still treats equal strings as a match and copes with a null prompt on one side.